In the Audio424475 test class, activities opened during a test are never destroyed. Because LocalBroadcastManager is a singleton that outlives each test, receivers registered by those pages remain live into later tests. They can then react to broadcasts meant for another test's page, which makes results depend on test order. Every page a test opens should be torn down when the test finishes, so that each test starts without leftover receivers.

Right now `open(Intent)` builds an Audio424475 through `Robolectric.buildActivity(...).setup()` and keeps only the latest `controller`. The feed-entry test builds its own controller the same way. `tearDown` stops the HTTP server and does nothing else, so no page ever reaches destroy. Any receiver a page registers with LocalBroadcastManager is probably unregistered in its lifecycle callbacks, which never run. The manager outlives the test, so the stale receivers keep handling broadcasts in the following tests. Closing only the `controller` field would not be enough, because a test that opens more than one page overwrites it and loses the earlier ones.

So I will keep a list of every controller that gets created. Both `open` and the test that builds its controller by hand will append to it, and `tearDown` will call `close()` on each entry before stopping the server. The Audio424748 test has the same leak, and it needs the same list, the same appends in `open` and in its inline-built test, and the same closing loop ahead of its existing cleanup. A short comment on `tearDown` will explain why the closing is there. The import of `ArrayList` and `List` comes with the list. To check the fix, each suite should run in any order with no broadcast reaching a page left over from an earlier test.